Several view classes still cast the result of findViewById to the expected widget type, for example to TextView. These casts add noise and may draw redundant-cast warnings from lint or the IDE. The lookups should read cleanly while behaving exactly as they do now.

In BtnLinearLayout, both addButton overloads inflate linear_layout_btn_item and then fetch linear_layout_btn_item_tv through view.findViewById with an explicit (TextView) cast. Modern View.findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the cast redundant. It probably shows up as a warning and clutters otherwise simple code. I'll drop the cast and let inference supply TextView. I'm not adding a helper, and I'm not switching to view binding, because that is a much larger change for a cleanup.

Behaviour is the same. If the inflated view were not a TextView, the same ClassCastException would still be thrown at the assignment. The same cleanup belongs in CommonDialog, CommonDialog3, CountDownTimerView, LoadingDialogUtil and SlideBackHelper. I'll do it on Activity, Dialog and View lookups alike. A test only needs to confirm that the buttons still render their titles and backgrounds, and that the project compiles against an SDK with the generic signature.